The Thread commissioning test in ThingCommissionMatterDeviceTest does not reach its hub the way a real app does. It answers the hub's commands over MQTT and marks the hub as on the LAN by writing a cache entry by hand, so no LAN channel is ever opened. The SDK now opens a LAN channel to a home's device once that device is heard. The test should commission through a hub that is really reached on the LAN. It should also cover a hub that already has a Thread sub-device, so that the newly commissioned device is picked out correctly.

Right now the test adds gateway "gw1" with localKey "k" to the data instance. It registers an MQTT answerer for gw1 that records every "matter_command" payload in bindCommands. It then builds an HgwBean with proAbility 1 and passes it to LanDeviceCache.INSTANCE.onDevUpdate. The cache reports the hub as local, yet nothing on the LAN answers. Every request goes through the MQTT fake, so the LAN send path is never exercised. HardwareManager now keeps a set of open or opening channels, and openChannel opens a channel once a home device is heard in a UDP broadcast. The hand-written cache entry skips all of that, so the test no longer matches how a hub becomes local.

I will use MatterHome.hubOnLan("gw1", "k", handler) in place of both the MQTT answerer and the cache write. It takes the same request handler, so the bindCommands capture and the reply bodies stay as they are. The key I pass has to match the localKey on the DeviceRespBean, because openChannel reads the local key from the loaded home. That is also why addDevList must run before the hub is heard: openChannel does nothing when getDeviceBean returns null or has no local key. I could have kept answerOnMqtt and only made the cache entry look more real. But that still leaves the LAN path untested, and the activator test now treats MQTT as the fallback once a LAN channel drops, not as the normal route. The LanDeviceCache and HgwBean imports then go unused, and I will remove them.

I also want the hub to start with an earlier Thread child. I will add "thr0" with parentDevId "gw1" to the device list, and have "thing.m.device.sub.list" return it, with uuid-0, before "thr1" with uuid-19. The commissioning flow should then match the new device by its own identity instead of taking the first or only sub-device. With one entry in the list that mistake could not show up.

The test should pin down three things. The bind commands must reach the hub through the LAN handler. The commissioned device must come out as thr1, not thr0. The existing thr0 entry must not break the flow. DatasetManagerInstanceTest moves to the same helper with a matching local key, and the other tests that fake LAN presence this way probably need the same move.